Requests that carry a body never get sent. This covers form-encoded posts, the other content types, and the plain-text post path. Writing the body fails before anything reaches the server, so every upload with parameters breaks. Requests with no body should keep working as they do now. The analytics uploads and https downloads also need the same client-certificate password and path that the HTTP client already holds, so they connect under the same certificate rules.

Today each body-sending branch calls connection.getOutputStream() and writes the bytes. None of them first enables output on the connection. The form-urlencoded branch copies the UrlEncodedFormEntity content, the other content-type branch writes the NameValuePairList2Sting result, and the string-param path writes param's bytes. HttpURLConnection refuses to hand out an output stream unless doOutput is true, so the write throws. I'll call connection.setDoOutput(true) right before each getOutputStream(), inside the branches that really write.

I won't set it once when the connection is created. The string path deliberately sends nothing for an empty param, and getGetData relies on that by passing "". Probably turning output on would push such a request toward a POST. I still need to check that nothing earlier in these methods connects or reads the response, because the flag has to be set before the connection opens.

Separately, mPassWord and mPath are private statics. The new analytics client needs them, along with mIsCertificate, to build its SSL context through Http.getSSLContext. Making them public matches how mIsCertificate is already exposed. Tests should check three things: a form post arrives with its encoded body, a non-form post arrives with its parameter string, and an empty-param request still sends no body.